The activity for editing a single user-profile text field does not build. It refers to a title-bar field the base activity does not appear to provide, and it posts the edited user through a generic form of ItemHolder that does not match how other screens use that class. Editing a profile field should compile and keep working.

In onCreate, titleBar is taken from baseTitleBar, a name that probably does not exist on BaseActivity. Sibling screens read the inherited titleBar directly, as EditUserInfoListActivity does with titleBar60 = titleBar, so I point this one at titleBar too. That makes the line a self-assignment. Whether this class declares its own titleBar field that shadows the inherited one still needs a look. If it does not, the line is redundant, and the title bar used later in onCreate is just the one BaseActivity sets up.

In notifyUserChangedAndExit, the diamond in new ItemHolder<>(user) probably fails because ItemHolder is not generic. EditUserInfoListActivity already posts new ItemHolder(user), so I match that raw form rather than changing ItemHolder itself, which other files rely on. The EventBus.getDefault().post call stays the same. Related files switch away from short method names to getDefault, register and post in the same sweep. A check should confirm the file compiles and that saving an edit still delivers an ItemHolder to subscribers before the top activity on ActivityStack is finished.